Pages that call into the native bridge run their calls off the UI thread, and a few things go wrong because of it. Opening a page from script with a load or callback script touches the WebViews from the wrong thread. Location requests started from script have no looper to deliver to, and the GPS and network updates keep running after the activity is destroyed. A link whose "t" parameter is not a number also crashes the activity. Bridge page opening should happen on the UI thread, location updates should reach the calling page and stop when the activity is destroyed, and a bad "t" should fall back to the current page.

Methods on JavaScriptInterface run on the WebView's bridge thread, not the main thread. openPageWithScriptRaw builds a queue of ScriptQueue entries and calls openPage directly from that thread. openPage loads URLs into WebViews, which must only be touched from the UI thread. getLocation calls requestLocationUpdates without a Looper. On a thread that has no looper, that call probably throws or never delivers. Nothing ever removes mLocationListener, so GPS and network updates keep arriving after the activity goes away. The intent handling also calls Integer.parseInt on the "t" query parameter with no guard, so a value like "abc" throws.

For page opening, I'll post the openPage call to the UI thread with runOnUiThread from inside openPageWithScriptRaw. That means url, target, setting_str and the queue sq all have to be final. The scripts are still queued synchronously on the caller's side, so only the WebView work moves threads. I could wrap each bridge method on its own, but the other open variants probably route through openPageWithScriptRaw, so one wrap there should cover them. That still needs checking. One catch is that runOnUiThread runs the action at once when it is already on the UI thread. A test calling the bridge from the main thread therefore sees the same behaviour as before, and only calls from the bridge thread become deferred.

For location, I'll pass getMainLooper() to both requestLocationUpdates calls, so callbacks land on the main thread whichever thread asks. Each listener that gets registered goes into a collection. Registration happens on the bridge thread and teardown on the main thread, so a ConcurrentLinkedQueue is the simple choice. In onDestroy I'll get the LocationManager and call removeUpdates for every listener in the queue, next to the existing removeCallbacks. If getLocation runs more than once, the same mLocationListener is queued twice. Removing it twice should do no harm.

For the query parameter, I'll catch NumberFormatException and leave target at -1. The existing range check then sends it to curIdx, the same as any out-of-range value.

The tests need a helper that runs a bridge call on a separate thread and joins it. With that, a test can check that openPageToTarget from that thread does not load the URL straight away, and does load it once the main looper idles. The location test should call getLocation from the bridge thread and still see the onLocationChanged and onProviderDisabled callbacks in page 2. It should then destroy the activity, simulate a new fix with a later timestamp, and assert that page 2's URL has not changed. A malformed "t" in the launch intent is worth a case too.